RetrofitClient.setCallback passes the caller's listener through RetrofitClientParamBuilder, so the network layer's callback wiring depends on that builder. The callback should be registered with the networking layer's own callback holder instead, so it reaches the code that fires network callbacks.

Right now RetrofitClient.setCallback takes a CallbackListener from the callback package and hands it to RetrofitClientParamBuilder.getInstance().setCallback. That makes the builder a middleman just for storing a listener. I want the listener type and its storage to live in one place: NetCallbacks, with a nested CallbackListener interface and a static setCallBackListener. So setCallback takes NetCallbacks.CallbackListener and registers it directly. Once that is done, the imports of the old CallbackListener and of RetrofitClientParamBuilder are no longer used in this class, so they go.

This changes the public signature, so every caller of setCallback has to be moved to the nested interface, and probably whatever read the callback from the builder needs to read from NetCallbacks instead. That still needs a look. A test should check that a listener passed to setCallback is the one NetCallbacks holds afterwards. It should also check what happens when setCallback is called again or given null, and that reset does not unexpectedly keep or drop it.